The order screens' view holders attach their click handlers through a QMUI helper imported as `com.qmuiteam.qmui.a.a` and called as `.a { ... }`. Neither the name nor the call tells a reader what it does. We want these handlers to use the library's named Kotlin click extension, with every click still doing exactly what it does today.

Right now each view holder imports `a` from `com.qmuiteam.qmui.a` and calls it on a view, with a trailing lambda everywhere except StoreJumpViewHolder, which passes a named `action` argument. In this holder that covers the whole card, which opens product details and puts ALGID in the bundle only when algId is non-null, and the image view, which sends Disney products to the detail page. The name says nothing about what it does. The fix is to import `onClick` from `com.qmuiteam.qmui.kotlin` and call it in the same places. The lambda bodies stay untouched, so click behaviour should stay the same, provided `onClick` really is the same helper under a readable name. I still need to confirm its signature and any debounce it applies against the current one.

The rename has to go through every caller, not just this file. The order view holders all use the same import. StoreJumpViewHolder passes its action by name, so that call becomes `onClick(block = StoreJumpClickAction)`. After switching, any file still importing `qmui.a.a` should fail to compile, so a build confirms the sweep is complete. A UI test should check that tapping the card and tapping the image still lead to the same destinations as before.